The student learning-info screen no longer builds against the current shared code. Its calls to the NetEase login helper, the allow-match toggle and the ReqUserLearnInfo request no longer match their current definitions. The screen should compile again and keep its behaviour: after the user info is refreshed it saves and logs into NetEase, and it submits role "1" and the toggle's current state, as the learn-info settings screen already does.

Right now StudentLearnInfoFragment calls loginNetEase(requireActivity()) after caching the refreshed user. It reads the match toggle as a property, isAllowMatched. It builds ReqUserLearnInfo with named arguments userId, role and label. The sibling screens (TeacherTeachInfoFragment, TeacherBaseInfoFragment, MeFragment, AccountFragment) now call requireActivity().loginNetEase(), which suggests the helper is an Activity extension. TeacherTeachInfoFragment also calls isAllowMatched() as a method. StudentLearnInfoSettingActivity passes userType positionally as the fifth argument, right after learnPurpose. In my named call that slot is examGrade, and the first slot is uid. So this fragment has to match the same shapes. I could switch to positional arguments as the settings activity does. I prefer named ones here, because they make clear that role "1" travels in examGrade, which is non-obvious. I'll update the comment to say so. label no longer appears to be a request parameter, so I drop that argument. I should check whether the local label value still has any other use.

The order of work in the success callback stays the same: cache the user, save, then log into NetEase. Any test should check three things. The built request carries "1" in examGrade. It carries the userId in uid. allowMatched reflects the toggle as the user left it, not the loaded value. Null userVideos should still produce an empty video list.